When a report design is saved, each field's EXPAND and COMPRESS settings are written with the same value as the HIDDEN entry, not the field's own settings. Also, copying a field drops its mandatory flag. Saved designs and copied fields should keep each field's real expand, compress and mandatory settings.

In the save routine of RVField, the HIDDEN line is written from a local string s, which is apparently built from the hidden flag just before. The EXPAND and COMPRESS lines then reuse that same s, so both always echo the hidden setting and never reflect f.expand or f.compress. The EVAL line also uses s; I am leaving it alone because I don't know yet what it should hold. I'll write each of the two lines directly from its own boolean as "1" or "0", inline. That avoids reassigning s and risking the EVAL line or anything else that reads s later. The reading side probably already expects 1/0, but that still needs a look.

Separately, the copy routine transfers isReadOnly and isHidden from the original RField but skips isMandatory. A duplicated mandatory field quietly becomes optional. I'll copy isMandatory next to the other flags. A test should save a field with hidden off and expand and compress on, then check the written values. It should also copy a mandatory field and confirm the copy is still mandatory.